The gallery screen's context-menu handling relies on bare magic numbers: -1 for a holder with no adapter position, and 2 as the storage-permission request code. These are easy to misread or let drift from the permission-result handling. Use named values so a granted permission reliably sets the wallpaper.

In `onContextItemSelected`, the item id carries the adapter position. A value of -1 means the holder had no position when the menu was built, so the call is passed to `super`. I am replacing that -1 with `RecyclerView.NO_POSITION`. It is the same value, so behaviour does not change, but the intent is now stated in the code. The wallpaper branch asks for `WRITE_EXTERNAL_STORAGE` with a literal 2, and the comment says the wallpaper is set only when the permission result comes back granted. So the result handler probably matches on a request code, and a literal repeated in two places can silently stop matching.

I am passing `pendingRequestCode` instead, so the request and its result check share one value. The same swap to `permissionRequestCode` happens in the content screen, and Custompage now uses `VERSION_CODES.FROYO`. I still need to check where `pendingRequestCode` is set and that the result handler reads the same field. A test should pin two things: an item id of `NO_POSITION` falls through to `super`, and granting the permission triggers the wallpaper for the selected position.